VDivider reads its XML attributes through a generic shared attribute array that is not tied to the divider's own styleable declaration. Orientation, colour and height come from fixed positions, so the divider should read from its own declared attribute set, where those positions are guaranteed.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.attrs and then reads by raw index. The comment says index 0 is orientation, 1 is colour and 2 is height. Those positions only hold if the array passed in lists the divider's attributes in exactly that order. A catch-all holder makes no such promise. If anything else is added to it or reordered, hasValue(1) and the other reads quietly pick up the wrong attribute. I want the divider to take its array from a small holder that points straight at R.styleable.TorviriaDivider, with the index meaning written down next to it. That way the order comes from the divider's own styleable declaration.

Only the import and the array argument change. The reading logic stays as it is, including the existing comment about index 1 feeding mDefaultColor. I still need to check that the TorviriaDivider declaration really lists orientation, colour and height in that order. I also need to find any other users of StyleableAttrs.attrs before deciding what happens to it. A test should inflate a VDivider from XML with all three attributes set and confirm that each value lands on the right property.